The triangle calculator's finish button uses its own one-off close listener, while the circle and rectangle screens share one. Closing the result dialog should work the same way on all three shapes through the shared listener, so there is one close behaviour to maintain.

Right now TriA wires btnFinish to CloseClickListener2, a separate class whose onClick dismisses shape.resultDialog. CloseClickListener already does the same for CirA and RecA: its private constructor takes the dialog, public constructors pull the right field from each shape, and onClick calls dismiss on it if it is non-null. The triangle version differs only in that TriA names its dialog resultDialog. So I give CloseClickListener a TriA constructor that passes shape.resultDialog, delete CloseClickListener2, and switch the import and the call in TriA.

One difference to keep in mind: the old listener read resultDialog when clicked, while the new one captures it when built. That is fine because TriA assigns resultDialog before it creates the listener here (it already calls resultDialog!!.findViewById). Any other user of CloseClickListener2 still needs a check. A test should show that tapping finish dismisses the triangle result dialog.